Building the participating component list from the registry probably does not terminate when two components depend on each other. A cycle must not break list building: every component in it should appear exactly once, still ordered with dependencies before the components that need them.

The list appears to be built by walking each component's dependencies and emitting a dependency ahead of the component that names it. The existing test shows this: ",c,a,d" when the last flag is false, and ",c,a,b,d" when it is true. Nothing in that walk seems to remember which components are already on the current path, so e depending on f and f depending on e probably recurses without end. I mark a component as visited when I first enter it, before descending, rather than only after it is emitted. That cuts the cycle and still keeps the post-order.

For the test I add a fourth assembly with e and f, both "FAIL", pointing at each other. I expect ",c,a,d,f,e": e is reached first, its dependency f is emitted, then e. This fixes the ordering inside a cycle and proves each name appears once.